Two dialog buttons do nothing today. On the cash register panel, "Açmadan bak" on a closed register leaves the dialog offering to reopen every time the screen comes back. On the tables screen, a shelf's "Stok" button should open the firm's stock page, and it doesn't.

The shared dialog listener DialogClickListener2 switches on a kind byte and casts its owner per case. Right now it only has a constructor for an activity, plus cases such as 10 for the courier's "Cihazı aldım". The register panel and MasalarActivity have no way to hand themselves in as owner. There is also no case for the two buttons they need. I add two overloaded constructors, one taking a CashRegisterPanel and one taking a MasalarActivity. They keep the same kind/owner pattern instead of a new listener class, because the dispatcher style is already how these small actions are collected.

Kind 4 sets the panel's autoOpenSuppressed so the closed-register dialog isn't offered again on that screen. The panel still needs to read that field before auto-opening, and that needs a check. Kind 6 calls openActivity with StokActivity and the title "Stok". The kinds must match what the callers pass, since a wrong kind would cast the owner to the wrong type. A test should pin that "Açmadan bak" stops the dialog from reappearing and that "Stok" lands on the stock screen.